Tapping a photo or video in the camera folder screen does not open it in a viewer on Android 7 and later. The app hands the other app a plain file address, and the system rejects that. The file should open in an outside viewer that is allowed to read it.

Right now `open(LocalPichModel)` builds an `ACTION_VIEW` intent with `Uri.fromFile(new File(model.path))` and adds `FLAG_GRANT_READ_URI_PERMISSION`. On Android 7 and later, putting a file: address in an intent that leaves the app throws. The read grant is also meaningless for a file address, so the viewer never gets the file. The share code in `TwsTools` builds its `EXTRA_STREAM` the same way, so the fix belongs there too. I'm adding a `TwsTools.getShareUri(Context, File)` helper that wraps `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Both call sites use it instead of each building a provider address. Once nothing here refers to `Uri`, its import goes away.

The provider has to be declared in the manifest with that authority, and its paths have to cover wherever the camera folder files live. That still needs a look, because `getUriForFile` throws for a file outside the configured roots. I'm keeping the existing try around `startActivity`. The test should tap the first item in the folder list, then check three things about the started intent: it is `ACTION_VIEW`, its data has the content scheme, and that address can actually be opened and read through the content resolver.